When the vibration setting is turned off, the end-of-call alarm still vibrates on Android 9 (API 28) and newer. The user's choice has to be respected on every version, so that a warning with vibration off only plays its sound.

Today `startAlarm` in `Vibrator` calls `vibrate(owner, timeVibration * 1000L)` whenever `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` or `appCache.hasNotifyVibrate` is true. From P on, the version check alone is enough, so `hasNotifyVibrate` is ignored there. The comment even records this as intended, but it goes against the setting. The fix is to make `appCache.hasNotifyVibrate` the only condition. I could keep a version branch that does something else on P and newer, but nothing in this function needs one. The duration stays the stored seconds times 1000, and the ringtone path through `getNotifyTypeBeforeEndCallOne` stays as it is. I'll rewrite the comment so it no longer describes the P exception.

A test should start a round timer with vibration off and a sound warning, run it to the warning, and check that the player is playing while the system vibrator is not vibrating. The `Build` import may no longer be used in this file, so I'll check whether it can go.